Import aliases across the sync code make it hard to read. In the mission-pack repository, the checksum check calls the JSON stringify helper under the alias canonicalJson instead of its own name. Remove the alias so the call matches the helper, with behaviour unchanged.

The mission-pack repository imports stringify from unnamed.MissionPackJson and renames it to canonicalJson. Only the checksum block calls it. That block removes "checksum" from the JSON object and serializes what is left. It then takes a SHA-256 of the UTF-8 bytes and compares the lowercase hex string with the server value. The sync coordinator is getting the same cleanup, with its Gson, JsonObject and Request.Builder aliases replaced by real names. This file should follow the same rule. I drop the alias and call stringify directly. The imported function is the same one, so the digest input stays byte-for-byte the same.

Before dropping the alias I need to check that nothing else in this file is named stringify, such as a local function or another import, that would shadow it or make the call ambiguous. The package name "unnamed" is odd, but I am leaving it as it is. A test should check that a mission pack whose stored checksum matches the SHA-256 of the rest of the object still passes. It should also check that a missing or wrong checksum still takes the !match branch.